When a ChallengeViewState is printed, its type is shown under the wrong name. The type holds a competition type, but the text labels it as a game mode. As a result, logs and debugging output mislead anyone reading a challenge's state. The printed type should be the competition type name.

Right now ChallengeViewState.toString turns its type field into text with EnumNames.gameModeName. That means the number in type is read against the game-mode table. The field is really a competition type, so the printed name is probably wrong, or at best unrelated. The comment there says the same wrong thing. The fix is to use EnumNames.competitionTypeName for the type. The rest of the string stays as it is: id, title, backgroundImg, challengeImg and endTime. I'll also change the comment to say competition type.

Before I rely on competitionTypeName, I need to check that EnumNames has it and see what it returns for a value it does not know. A raw number or a placeholder would be fine, but a crash would not be. A test should build a state with a known competition type and check that the type= part shows that type's name. It should also check one out-of-range value.